The comment in ContentCommitCallback that explains why both builder paths set the input method as the source runs past the line-length limit the rest of the file follows. Rewrap it so it fits the file's formatting, keeping the wording and behaviour exactly the same.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S branch, a two-line comment explains that both builder paths mark the input method as the source. That way the receiver sees the same origin on every API level. The first line is too long for the width the surrounding code keeps to. The break is also awkward, leaving only "level." on the second line. Only formatting needs to change. The comment's wording stays the same, and so do the ContentCompat construction with ContentInfo.SOURCE_INPUT_METHOD and the legacy branch using LegacyContentBuilder.

I'm only moving the break so the first line ends after "the same" and the second carries "origin on every API level." I'm not rewording or shortening the sentence, because its point about a consistent source across API levels is still accurate and useful. Nothing else depends on the comment, so no other file needs an edit. No test needs to pin anything down, since runtime behaviour is unaffected. A formatting or line-length check, if the project runs one, should simply stop flagging this spot.